Distance conversion switches between miles and kilometres by checking whether the short unit label reads exactly "Miles", so any change or translation of that label quietly breaks it. Separately, the terms-and-conditions setting stores the opposite of what it should, so the dialog's shown state is wrong.

Right now getDistanceDivisor returns 1609 only when getUnitLabelShort() equals "Miles" and 1000 otherwise. That ties the arithmetic to display text. A localized label, a different capitalization or a relabel to "mi" falls through to 1000 and distances come out wrong with no error. The divisor should come from the stored unit choice itself, compared as a value. An enum check through getDistanceUnit() is cleaner than comparing to a string constant. I still need to confirm that accessor and its mapping from the saved preference, and that any other callers relying on the label string get the same treatment.

setTermsDialogShown writes its argument straight into "NEED_SHOW_TERMS_AND_CONDITIONS_DIALOG". The key means "still needs showing", so marking the dialog as shown currently sets it to true. Storing the negation fixes that. I need to check that the matching getter reads the key with the same meaning and default. Tests should set each unit and assert 1609 or 1000. They should also call setTermsDialogShown(true) and confirm the dialog is reported as no longer needed.